In the motion alarm's custom time settings, a period that crosses midnight and ends exactly when an existing period starts is refused as an overlap. For example, with 08:00–12:00 already set, adding 22:00–08:00 is rejected, even though the two periods only touch at 08:00. Touching periods should be accepted and saved side by side, because users commonly set a night window that runs straight into a day window. A regression test should show that both periods are stored.

In the fragment, checkRepeatTime turns "HH:mm:ss" into seconds. When the end is not after the start, it adds 86400 to the end, then compares the new period with each stored one. One of its checks for a period crossing midnight is tmpEnd - 86400 >= book_tmpStart. For a new 22:00–08:00 against a stored 08:00–12:00, tmpEnd - 86400 is 28800, and book_tmpStart is also 28800. The ">=" therefore counts a shared boundary as an overlap. The mirror check on book_tmpEnd already uses ">", so the two checks disagree. Making this one strict matches its sibling and the rule that a boundary is shared, not overlapped.

A strict comparison is easier to reason about than rewriting the overlap test, for instance by splitting periods at midnight. But I need to make sure loosening it doesn't let a real overlap through. The doc comment's own example (22:00–02:00 against 01:00–03:00) gives 7200 > 3600, so it is still caught. A period that fully holds another without sharing either end point is not caught by the two endpoint checks. I'm adding an explicit containment test, tmpStart <= book_tmpStart and tmpEnd >= book_tmpEnd, so that case is still reported. The comment should then credit the first cross-midnight check.

The test should go through the real UI. It opens settings for channel 13, picks the first option, enables the alarm switch, and opens the custom time panel. It adds 08–12 and then 22–08 with a small helper that sets the two wheel pickers and confirms. It backs out and waits for the back stack to empty, then reads linkage 1. It should pin down two periods, with the second, probably kept in insertion order, stored as 22:00:00–08:00:00. Adding in that order makes the new period the one crossing midnight, which exercises the comparison I'm changing.